When reading the response body of a cookie fetch fails partway, the failure escapes the response handler and the listener is never told. A broken read should be reported as a failed fetch. The stored expiry should stay as it is so the next update asks again.

In the response callback, CookieService reads the whole body into responseText with body.string(), once and before the later close, and everything after works from that string. If the read throws an IOException partway, nothing catches it at this point, as far as these lines go. The rest of the handler never runs, the body is left unclosed here, and the listener probably gets no callback at all.

I want to catch the IOException around just that read. In the catch I close the body, log a warning under the "ACookieLibrary" tag, and call listener.onError with a null FetchResponse and a FetchError(-1, "", -1, ""), then return. The idea is to use the same codes the null-response path uses, so callers treat it as a fetch that never completed. That should keep the stored expiry unchanged, though I still need to check that onError really skips the expiry update for these codes.

One edge case: the exception can only come from body.string(), and that call only runs when body is non-null, so calling body.close() in the catch is fine. A test should make the body throw while it is read and then check three things: onError is called once with those codes, the body gets closed, and the saved expiry does not change.